The HIS peripheral settings screen is out of step with the current model and sound helpers. It still reads the time zone, light setting, location state and controller feature flags under older member names. It also formats ringtone names through a different helper than the rest of the settings code. As a result the screen can disagree with what the selection callbacks store, or fail to build against the updated models. The screen should read the same fields the callbacks write and label sounds the same way as the door chime screen, with no change to what the user sees.

The fragment fills its views from the `PeripheralHis` model and the controller. It builds the time zone label from `peripheral.timeZone.value`, turning underscores into " - ". The light switch is checked from `peripheral.light == 1`, and the location link icon is picked from `peripheral.location.online`. Every controller feature gate goes through `controller.features.getFeatures().hasFeature(n)`. Storey and SIP ringtone labels go through `Peripheral2.soundLabel(Peripheral2.soundKey(...))`.

The settings callback now writes the chosen zone into `peripheral.timeZone.zoneId` and then asks the owner to refresh. The door chime configure screen labels ringtones with `SoundNames.toDisplayName`. The storey callback turns the picked display name back into a stored name with `SoundNames.toStoredName`. So this fragment reads a time zone field that the callback no longer writes, and it converts sounds through a helper the rest of the code has left. The screen has to read `timeZone.zoneId`, `lightOnAction`, `location.valid` and `controller.info.getFirmwareVersion()`, the names the models use now. The other renamed members are probably in the same state, but each one needs checking against its model class.

I could keep a small wrapper that maps the old names onto the new ones. That would leave two spellings of the same data and keep the display and stored forms of a sound out of step. Calling `SoundNames.toDisplayName` directly keeps one path for display and storage, the same one the door chime screen and the callbacks use. It is still worth checking that `toDisplayName` handles what storage holds. The storey callback rewrites "dingdong8times" to "8dingdong" before storing, so the display conversion should map a stored "8dingdong" back to a label the picker recognises.

The feature gates must keep their exact logic and change only where the controller's features come from. In the video-on-ring check and in `bindRepeatRow`, `&&` still binds tighter than `||`. A row is hidden when the peripheral firmware lacks its feature, or when a named peripheral's controller lacks the controller feature, which for video on ring is 121 rather than 123. For `hasSipAccess` and `hasKeepLedOnFeature`, a null `peripheral.name` still skips the controller check. The feature numbers 121, 126, 129 and 131 stay as they are. The light switch keeps its `== 1` comparison on the new field, and the icon resource ids stay the same, chosen by the renamed validity flag. The storey loop still relies on `storeyCallSounds` having at least two entries, and the fix does not change that.

Other code has to move in step. `SettingsCallbacks` reaches the fragment through `listener.target` and calls `refreshSummaries()`. I need to confirm that the listener classes and the fragment's refresh method expose those names. The old `Peripheral2` import goes, and if nothing else uses it, the type can probably be retired. Anything that saves the peripheral should write `lightOnAction` and `timeZone.zoneId`, or the screen will show values that never get stored. That still needs a look.

A test should load a `PeripheralHis` with a known `timeZone.zoneId` such as "America_New_York" and check that the label reads "America - New - York". It should then select a different zone through the callback and check that the label updates after the refresh. The test should confirm that `lightOnAction` of 1 checks the light switch and other values leave it unchecked. It should cover the feature gates with a named and an unnamed peripheral against controllers with and without each feature. Finally, storing a sound and reading it back through the storey and SIP rows should give the same display string, including the "8dingdong" case.